The app-list fragment classes carry numbered names. AppListFragment3 is the Internal tab, and it extends AppListFragment2, which the other tabs share. The numbers do not say what each class does, so readers of the fragments package and of the Robolectric tests have to open each class to find out. Rename them after their roles. Behaviour and test expectations must not change.

Today AppListFragment3 is the fragment behind the Internal tab, the one that lists the apps CacheManager reports as on the phone. AppsTabAdFragment extends it to add optional ads. AppListFragment3 in turn extends AppListFragment2, which holds the shared adapter and list behaviour that tests such as SelectionTest and AppListsJobsTest reach through fragment.adapter.items. The numbers tell a reader nothing. The plan is a pure rename: AppListFragment3 becomes AppsTabFragment, and AppListFragment2 becomes a base-list name. The class body, the ItemClickListener implementation and the logic stay the same. I rename instead of merging the two classes, because the movable and on-SD pages probably share the base too, and merging would change the hierarchy.

Everything that names either class has to follow. That covers the subclass AppsTabAdFragment and the imports and class literals in this export test, which looks up the Internal rows with SettingsScreen.rows(main, AppListFragment3.class). It also covers IconsJobTest, PackageChangesTest, SelectionTest and AppListsJobsTest. Any manifest or XML references probably need a check too. The tests should keep asserting exactly what they assert now: the same row order, the last internal row starting with "Foxtrot System", and the rows unchanged after the ignore toggle. Those unchanged assertions are what show the rename changed no behaviour.